Stopping the recitation evaluation widgets and the experience tip leaves their Lottie views stopped through a cryptic one-letter method, `m()`. The intent isn't readable, and the calls are fragile if the animation library changes. These calls should clearly cancel the running animation, with behavior unchanged.

Right now the hide path (recordingView.stopCountDown, hiding both Lottie views, then calling m() on each) and stopCountDown in DyReciteDigitalEvaluationWidgets call `m()` on lottieView and lottieViewRight. The same pattern appears in DyReciteMagicEvaluationWidgets and in DyExperienceComponent.cancelStartTipView. It's unclear what `m()` is. Going by context, it is almost certainly meant to stop the animation. LottieAnimationView exposes cancelAnimation() for exactly that, so I'll call it by name everywhere instead of keeping the opaque alias.

I'm not switching to pauseAnimation. These are stop/hide paths, so the animation should be cancelled, not resumable. Visibility handling stays as it is. The other callers of `m()` across the project still need a look so none are left behind. A test should check that after hide() or stopCountDown() both Lottie views report isAnimating() as false. It should also confirm that calling these on views that are already idle is harmless.